When the all-goods-by-category screen is recreated, for example after a rotation, the page the system restores no longer knows its category. It should load that category's goods again, the same as before the recreate, instead of failing or showing nothing.

Right now CateChildFragment only has a constructor that takes categoryId and keeps it in a field. On recreation the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks. It probably crashes there. Even if instantiation worked, the field would be null, so every query would send an empty goodCategory. The fix is the standard one: add a public empty constructor, and have the existing constructor also write categoryId into an arguments Bundle. Arguments are saved and restored with the fragment, unlike fields. A static factory method would be cleaner, but keeping the constructor avoids touching the callers that build the pages.

In initRootView I read categoryId back from getArguments(). Both creation paths now set arguments, so the read is safe there. The test should build AllGoodsCateActivity, recreate it, take the visible CateChildFragment, and check that its list holds the first category's goods.